The visitor log list in the PeldaNex room has several faults. The 12dp gap between rows does not appear. Pull-to-refresh and load-more are not wired to the refresh layout's listener as they should be. Page-one results do not reliably replace the old rows. The list should show proper spacing, refresh and page correctly, and still open a visitor's profile on tap.

Right now onViewCreated passes the BottomDividerDecoration to addOnScrollListener, which treats it as a scroll listener. RecyclerView only uses an item decoration for offsets and drawing once it is registered with addItemDecoration, so the gap never shows. The fragment also hands its PeldaNexLogFragmentListener to setOnMultiPurposeListener. What it needs is pull-to-refresh and load-more, so setOnRefreshLoadMoreListener is the right hook. I'll make both switches.

On the adapter, page 1 currently calls setData and the tap handler is set through setListener. PeldaNexLogAdapter probably exposes resetData for replacing everything and a public listener field, so I'll call those. Other pages keep using addData, and page 1 still sets the visitor count text and calls updateEmptyView. The same refresh and data changes go into PeldaNexRewardRankFragment and PeldaNexUserRewardListActivity. WeddingHallActivity gets the decoration and listener fix.

Before I rely on it, I still need to check that resetData really clears the old rows. An empty first page should leave the list empty and show the empty view. I'm keeping getDimensionPixelSize for the divider size.

A test should check three things. First, that the decoration is registered, so rows are offset by dp_12. Second, that a refresh followed by a page-1 result replaces the earlier rows rather than adding to them, and a later page appends. Third, that tapping a row still navigates to /user/info with ACTION_KEY_USER_ID.